The on-screen-display tool fragment has several local names that give no hint of what they hold. A thumb-update callback takes its item id as a parameter called `k`. The hit-testing loops that pick the tapped item call each item's display rectangle `rectF1`. The edit-switch code stores a list position as `index1`, though there is no second index. Anyone reading or reviewing this code has to stop and work out what each name means. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment has an anonymous listener whose `updateThumb` receives an integer that it copies straight into `tempId`, so the value is plainly an item id. The parameter is still called `k`. Further down, two loops over `mMOInfoList` find which item's display rectangle holds a touch point (x, y) at the current progress. The first loop counts matches into `len`. The second compares areas against `minArea` when `len` is two or more. Both loops fetch `getShowRectF()` into a local called `rectF1` and scale it by `mLayoutWidth` and `mLayoutHeight`. In the edit-switch path, `getIndex(lastPreId)` goes into `index1`, which is then used only to read `mCurrentInfo` from the list.

None of these names is wrong, but none explains itself. The "1" suffixes suggest there is a second variable to tell apart, and there isn't one. Since the request is about readability only, I'll do plain renames: `k` becomes `id`, `rectF1` becomes `itemRect` in both loops, and `index1` becomes `index`. I considered pulling the repeated rectangle-scaling into a helper, since both loops compute the same left, top, right and bottom. That would change structure, not just names, and the second loop's area logic is partly outside what I'm touching. So I'm leaving that for separate work.

The edge cases are name clashes. `id` must not hide a field the listener body uses as a bare name. `itemRect` and `index` must not clash with anything already declared in those method scopes. The compiler will catch a duplicate local. A parameter hiding a field, though, compiles quietly, so I need to check the listener for any bare `id` it meant as a field. The loop variables are scoped per iteration, so giving both loops the same name is fine. Renaming a parameter of an overridden method doesn't affect the interface.

No callers change, because only locals and a parameter are renamed. No test can see a difference. The existing behaviour checks, like tapping overlapping items and editing the chosen one, should pass unchanged. A build plus a quick run of selecting an item and editing it confirms nothing shifted.